On the stock site, a scanned UPCA barcode only gets its leading zero if the digits happen to include a '2'. A UPCA code without a '2', such as 13579135791, goes through unpadded and the page gets the wrong value. Every UPCA scan on a stock URL should be padded. EAN13 and non-stock pages should be left as they are.

Right now the branch in ActionLambda that builds finalValue prepends "0" only when three things hold: isStockUrl, labelType equal to "LABEL-TYPE-UPCA", and scannedValue containing '2'. The comment even documents "456" as staying unchanged. That digit check has nothing to do with the label type. UPCA needs padding to line up with what the stock page expects, whatever digits it holds. So I'm dropping the contains('2') condition and keeping the URL and label-type checks. I'm not adding a length check or anything similar, because nothing in the code says the label type alone is insufficient.

The comment has to change too. Its example should show an EAN13 label staying unchanged instead of the digit-based example. In WebViewActivityTest, a UPCA value with no '2' in it should come out with a leading zero. The existing '2'-containing UPCA case should keep its zero, and an EAN13 scan on the stock URL should stay as scanned.